Mailed verification codes can be used more often and more widely than intended. When someone enters a wrong code while changing a password or binding an email, the same code stays valid for more attempts. After an email is bound, its code can be submitted again. A code sent to one new address is also accepted when binding a different address. A wrong guess should void the code, a successful bind should use it up, and a bind code should only work for the address it was sent to.

Right now the mailed code lives in the session under SessionMap.SESSION_USER_MAILRAND as a plain string. The password-change path and userBindEmail only compare the submitted randCode against it. When the comparison fails, they reply "验证码错误！" or "验证码错误" and leave the session entry alone, so the next attempt checks against the same code. userBindEmail also never clears it after a successful bind. And since only the code is stored, nothing ties it to the address given in userBindEmailRand, so modle.getEmail() at bind time can be anything.

My fix is to clear the entry on every mismatch in both paths, and after a successful bind right after updeteUserDb. For binding, userBindEmailRand will store the target address together with the code as a String[] of email and code. A small check, isMailRandFor, confirms both match. I prefer this to keeping a second session key for the email, because one entry keeps the address and code in step and removing it clears both. The check has to cope with a null entry, a null submitted code, and an entry that is not the array form, for example a plain string left by the password-change request. Those cases should simply count as a mismatch. The error message stays the same for a wrong address and a wrong code.

Tests should cover four things. A wrong password-change guess is followed by the real code failing. Requesting a fresh code then succeeds. Binding with a different address gives "验证码错误". Repeating a successful bind fails.